The data-binding class for the auto-charge activation screen has no way to inflate itself. Callers have to reach for the generic data-binding utility and pass the layout resource by hand. A typed inflate entry point on the binding would let screens create it the usual way.

Right now ComposeContainerBinding is an abstract ViewDataBinding. It holds a ComposeView and a RelativeLayout container, and its constructor passes the binding component and root to super with one local binding. It offers no static factory. Most generated bindings expose inflate(LayoutInflater), so the activity that hosts the auto-charge activation screen probably expects to call that and cannot. The binding belongs to R.layout.activity_auto_charge_activation, so a factory can hard-code that layout.

I'll add a static inflate that takes a LayoutInflater and delegates to DataBindingUtil.inflate with a null parent and attachToParent false. DataBindingUtil then builds the concrete implementation, which I don't have to do myself. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. A test should check that inflating returns a non-null binding whose composeView and containerLayout are populated.